Two GameMath helpers give wrong results. A percentage roll succeeds slightly more often than the stated percentage. replaceAll misses an occurrence at the very end of the string and garbles the output when the replacement differs in length. Both should behave exactly as documented.

The roll takes Math.abs(RANDOM.nextInt()) % 100, which gives a value from 0 to 99, and compares it with <= percentage. That is percentage+1 winning values, so 1% really fires 2% of the time. Comparing with a strict < gives exactly percentage outcomes out of 100, and the existing >= 100 shortcut still holds.

replaceAll has three faults. Its loop bound i+oldStr.length() < str.length() skips a match that ends exactly at the end of the string, so the bound needs <=. It scans the original str but splices into result at the same index i, so after any replacement of a different length the later offsets drift. I'll keep a running shift and add it when slicing result. It also rescans overlapping text, so after a match I'll skip past the matched characters, using Math.max to avoid trouble with an empty oldStr. Tests should cover a match at the end, a longer and a shorter replacement with several occurrences, and overlapping input like "aaa".